On the teacher sign-in approval screens, the comment a teacher types in the approval dialog does not reach the server when several requests are approved at once, so the stored record has no description. The unapproved list's paging also needs to hold together: after scrolling to load more, switching to the approved tab and back, or approving one entry and returning, the list should show each pending request exactly once. None should be duplicated or dropped. Teachers rely on both the comment and a complete list to review requests correctly.

In the batch approval activity, the commit loop builds the request from mApprovalCommentUrl, the record ID and approveCode, and nothing else. The comment the teacher types into et_approval_comment is held as mCommitDesc, but it never goes into the URL. The server therefore stores no ApproveDesc for any row approved in bulk. The fix is to append a desc parameter encoded with URIencode.encodeURIComponent, since the text is free input and often Chinese. The single-record and sign-in approval paths should send it the same way, and the other approval tests now assert ApproveDesc for those flows too.

The existing batch test in this class just clicks btn_request_commit on the dialog, so it cannot notice the missing comment. I'll have it type "欢迎加入" into the comment field first. The dialog is already open at that point, so the commit button is fetched through ShadowDialog.getLatestDialog() and not by waiting again. The test then checks that P3's second teacherSigns entry carries that text as ApproveDesc. The existing assertions on the toast counts, the flag of TS1 and the codes stay as they are.

The paging concern is about the unapproved list's state, not the network. With ten extra pending requests for P3 at 07:00 to 07:09 plus the existing one, the first load shows 10 rows. Scrolling to the end should fetch one more page, for 11. Switching to the approved tab and back should start clean from the first page: 10 rows, with the 08:30 request at the top. It should not keep the old 11, and it should not pile a second first page on top of them. After approving that top row in the detail activity and feeding the result back via receiveResult, a scroll to the end should give exactly the 10 remaining requests, ending at 07:09. That pins down the likely failure where the page offset is not reset or adjusted after a removal, which would skip or repeat a row.

To drive the scroll, I'll set the selection to the last adapter position and idle the main looper. Then I wait until the footer view is gone, which probably marks a page request that has finished. That avoids sleeps and ties the wait to the list's own loading state. This needs android.os.Looper and org.json.JSONObject in the test imports.

Edge cases I want the test to cover are the two page boundaries. After the tab switch the count must fall back to the page size, and after the approval it must equal the true remaining total without overshooting. The approval comment is plain text here, and encoding covers characters such as spaces or ampersands without changing the request's structure.